A cloned VirtualSlotGroup still shares its slot map with the group it was cloned from. Adding or removing slots in one group silently changes the other. Each clone should own an independent slot map so that groups can be edited separately.

Right now, the clone method calls super.clone(), which copies fields shallowly. That means virtualSlotGroupClone.slotgroup refers to the same TreeMap instance as the original. Any put or remove on either group shows up in the other. The comment says initVirtualSlotGroup is the path that copies each slot and points it at the new group. Whatever that step does, it has the shared map to work with, so it can disturb the original's slots too. I still need to check what it does to the map.

The field is final, so I can't reassign it after super.clone(). I'll drop final and give the clone a fresh TreeMap built from this.slotgroup. A new TreeMap from a SortedMap keeps the same ordering. The map becomes separate, but the slot objects stay shared until the per-slot copy runs, which is intended. A test should clone a group, add or remove a slot in the clone, and check that the original's slotgroup is unchanged.